The game detail header shows the wrong value after "版本号：". Instead of the version of the downloadable package, it shows the game's visit count, so users see a meaningless number where the version should be. The header should show the actual version of the download.

In the header item of XGameDetailAdapter, when getDownload_data() is non-null, gameSizeText is built from the download size followed by "版本号：" and then mGameDetailBean.getGame().getGame_visits(). That is a visit counter on the game object, not a version, so the label and the value don't match. The download data object already has a version field, getVersion_id(), and it sits alongside getSize(), getCount() and getFlag(), which this same block already reads. Because the whole block is guarded by the null check on getDownload_data(), reading the version from there adds no new null risk. The game object has nothing that looks like a version, so taking it from the download data is the natural fix.

A similar label-versus-field mix-up exists in SearchGameAdapter, where the category label is filled with the game name. I'm fixing that alongside this one by using getGame_type(). A test should bind a detail bean with distinct visits and version_id values and check that gameSizeText contains the version_id.